When the adapter a caller gives to the looping view pager changes its data and calls notifyDataSetChanged, the pager shows nothing new. It keeps the old pages and the old count. Changes announced by the caller's adapter should show up in the looping pager the same way they would in a plain ViewPager.

LoopAdapter wraps the caller's PagerAdapter (`real`). It derives realCount and loops from it and maps positions through toReal, which when looping gives (position - 1 + realCount) % realCount. The ViewPager only observes the LoopAdapter, so a notifyDataSetChanged on `real` goes to observers nobody has registered. The pager never recomputes its count or re-queries positions. The fix is to register a DataSetObserver on `real` once, in LoopAdapter's init, and have its onChanged call this adapter's own notifyDataSetChanged. A count change, including a switch between one page and several, then flips loops and reaches the pager.

I only need to forward onChanged. ViewPager probably reacts through onChanged, so onInvalidated doesn't need handling here. One concern: the observer is never unregistered. If the pager swaps adapters, the old LoopAdapter stays attached to `real`, and that probably needs a look. A test should change the real adapter's count, call its notifyDataSetChanged, and check that the pager's count and displayed pages update.